The helper that builds request-parameter maps is still called MapUtil here, while the project is moving to a clearer set of helper names. This presenter should use the renamed map helper so it matches the other call sites. Behaviour must not change: the imgType, eventIdList and userId request stays the same.

StTradesPresenter builds the advert request with MapUtil.of, passing PairFactory.create entries for imgType 21, eventIdList and userId from AccountPrefs. The helper is now MapBuilder and the old import will probably stop resolving. The sibling files make the same swap: OrderThemePresenter, OpenAccountResultPresenter, DepositDetailsViewModel and others. So here I only change the import and the one call. I keep the method name `of` because the other call sites keep their own method names too (toMap, mapOf, singleMap, singletonMap). The 1000 ms DelayedRunner that resets clickAble stays as it is, and so does every pair.

I won't add a compatibility alias for MapUtil. That would keep two names alive, and the point is one consistent name. I still need to search the project for leftover MapUtil references, because some files are outside what I'm touching. A compile check covers most of this. A test should confirm that the map sent for this request still holds the same three keys and values.